When an RBB22_1G node has no radio units of its own and cannot reuse one from its radioSharedBy sector, createRadioUnitRis only logs the failure and carries on. It then registers an unusable radio unit. It should fail instead, so callers learn the configuration is broken.

Right now createRadioUnitRis goes one of two ways. If getNumberOfRusForRadioShared() is nonzero, it builds a new RruwRI. Otherwise it casts element 0 of getResourceItemOfRadioSharedBySector() to RruwRI, and any exception from that is caught, logged at level 5 and swallowed. That covers an empty array, a wrong element type, or anything else that fails. Execution then falls through to allRIs.add(rruw1) and the key "1" / cascade position 1 registration, with rruw1 left null or holding a stale value. That hides the real problem and defers the failure to some later, more confusing point.

I'll keep the existing log line and then rethrow a BemException with the same message, wrapping the original as the cause. That means declaring throws BemException on the method, and the comment needs rewording. Rethrowing fits better than a null check after the try block, because the catch already catches every failure mode. Callers and any overrides of createRadioUnitRis probably need a look for the new checked exception. Tests should check three things: an empty radioSharedBy array throws BemException with the cause attached, a non-RruwRI element throws ClassCastException as the cause, and nothing gets added to allRIs in either case.